The nested booking fragments inside MyBookingFragment have only constructors that take arguments. Android needs a public no-argument constructor to recreate a fragment after a configuration change or process death, so restoring these screens can crash. They should be recreatable by the system, and a recreated list should not crash when its load finishes.

MBMyBookingDetailFragment and MBMyBookingFragment are public static nested classes. Each has only a constructor that takes the outer MyBookingFragment as `parent`, plus booking data for the detail one. When the framework rebuilds fragments from saved state, it calls the public no-argument constructor by reflection. With none present, the rebuild fails. I'll add an empty public constructor to each. For the detail fragment, the superclass evidently needs `selectedBooking` and `bookingListFragment`, so I pass typed nulls. The casts settle which superclass constructor is meant, in case it has overloads. Passing data through arguments would be cleaner, but `parent` is a live outer-fragment reference that can't go in a Bundle.

A recreated instance has `parent` set to null. `onLoadFinished` in the list fragment reads `parent.selectedBooking` right away, so it must return early when `parent` is null. Other methods that use `parent` in both classes probably need the same check, and I still need to look at them. A test should recreate the activity with each fragment showing and confirm it doesn't crash, including when `onLoadFinished` fires.